In the Kart class, three places fetch a StageLoader from stage.getMap() and store it in a local named stageMap, while the StageMap it yields is called layout. The name suggests the wrong type and invites mix-ups when reading the route-grid lookups. The local should get a name that matches what it holds, with behaviour unchanged.

Three blocks in Kart share the same setup. One runs when cooldown is zero or below, one is the else branch after stepping subMotions[4], and one comes before the SPAWN_DATA neighbour search. Each stores the result of stage.getMap() in a StageLoader local called stageMap, then calls getStage() on it to get a StageMap named layout, and reads the route grid into tileGrid. With a StageLoader called stageMap sitting next to a real StageMap, it is easy to lose track of which object is which. I'll rename the local to loader in all three places. It is only used once, in the getStage() call on the next line, so nothing else in those blocks changes.

I could inline stage.getMap().getStage() instead. I'd rather keep the two-step form so each block keeps its current shape and differs from today only in the one name. Since the variable is local in each block and nothing else in the file is touched, there is no effect outside this class. I should still check that no loader name already exists in those scopes, since a clash would stop the code from compiling. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.